The helper methods on `b_2` and `Q_2` have single-letter names such as `p`, `H`, `t0`, `G` and `a`. Call sites that validate results, write the mpv config or apply a fragment view's state can't be understood without opening the helpers. These helpers should have descriptive names that say what each one does, so the config import and lifecycle paths can be read and maintained. Behaviour must not change.

In this runnable, the custom-command path checks that the `SessionResult` is not null through `b_2.p`. The remote mpv config path fetches text over http or https, gets the "mpv" directory via `b_2.H`, writes `mpv.conf` with `b_2.t0`, and checks it with `b_2.G` before saving the config name. The operation-removal branch applies the final state to the fragment's root view through `Q_2.a`. Going by how they are called, these are a not-null check, a files-dir lookup, a byte write, an existence check and a state application. So I'm renaming them to `checkNotNull`, `getFilesDir`, `writeFile`, `exists` and `applyState`.

Since this is a rename of shared helpers, every caller across the project has to move together. That includes the local mpv.conf import, which uses the same `G`/`H` pair plus `y` for the copy. It also covers the precondition helpers `u` and `k`, which become `checkState` and `checkArgument`, and the string helpers `h`, `l`, `p` and `t` on `Q_2`. Comments that mention `b_2.G` by name need updating too. Overloads deserve care. Both `Q_2.h(int, String)` and `Q_2.l(String, String)` become `concat`, so I still need to confirm the parameter types keep them distinct. Argument order and semantics must stay exactly as they are; only the names change. A build that compiles is the main check. A quick test that a fetched config is written to `mpv/mpv.conf` and recorded under "mpv_config_name" only when the file exists afterwards would guard the config path.